When the professional qualification screen is closed before the degree list request finishes, the late response still tries to update the screen's views. That can crash the app or touch a detached fragment. A response that arrives after the screen is gone should leave the screen alone.

Right now `loadQualifications` hands `ProfileService` a `ResponseListener`. Its `onSuccess` checks only that the response text is non-empty before changing `noDataLayout` and `llAddMoreQualification` based on `AppSession.qualifications`. The callback is asynchronous, so the user can leave the fragment before it fires. The handler then touches views of a fragment that is no longer attached, and any context-dependent work further down may fail.

The smallest fix is to fold an `isAdded()` check into the existing guard, so a detached fragment is treated like an empty response. I prefer this over cancelling the request from a lifecycle method, because I'm not sure `ProfileService` supports cancellation, and this keeps the change local. I should check whether the error path or other listeners in this class have the same problem. I'll update the doc comment to say that late responses are ignored. A test should finish the fragment, then deliver a non-empty success and confirm that no view changes and nothing throws.